The SWT graphics class is hard to read in a few places. In the arc-drawing method, the value passed to SWT as the second angle is named `end`, yet it is really a sweep, and the comment just above already says so. `fillPieSegment` has cryptic parameter names (`sd`, `rd`, `cl`) that hide what each argument means. `gradientFill` keeps a throwaway local for the paint. Please tidy these so the code says what it does. Behaviour must not change.

In the arc method I take the start angle and negate it for SWT, then compute `-(endAngle - startAngle)` and store it in a variable called `end`. Both `fillArc` and `drawArc` take it as their last argument, which SWT treats as an arc angle, a sweep from the start. The comment above already explains the sweep with the example of start 30 and end 90 becoming start -30 and sweep -60. So the name is the only thing wrong. Renaming it to `sweep` at its two uses brings the code in line with the comment, and the arithmetic stays the same.

For `fillPieSegment`, the abstract signature in `Graphics3D` is probably where the short names come from, but this override can name its own parameters freely. I'll use `startAngle`, `endAngle` and `z`. That order reads naturally for a pie segment, though it is an inference I should check against the base class and its callers. The body is still a TODO that returns false, so nothing reads the names yet and no caller is affected.

In `gradientFill` I'll build the `GradientPaint` directly inside the `setPaint` call and drop the local `tmp`. The fill and the `setPaint(null)` reset afterwards stay as they are.

None of this changes behaviour, so the existing tests should pass untouched. If there is any arc rendering test, it should confirm that start 30 and end 90 still produce a -60 sweep.